In the procurement, supply and yellow-pages screens, the array that holds the area names shown in the "请选择区域" picker is called `areas1`. The name gives no hint of what it contains or why it has a "1" suffix, so anyone reading the area-loading thread or the picker's click handler has to work it out from how it is used. Give the field a name that says it holds the display names of the areas, and use that name the same way in all three screens. Behaviour must not change.

In each of the three activities, a background thread parses `getAreaRsp` into `areaList`. The first entry is a synthetic "不限" with an empty simpleName. The thread then fills `areas1` with each bean's `getAreaName()`, in the same order as `areaList`. The area tab checks that `areas1` is non-null and non-empty, passes it to `AlertDialog.Builder.setItems`, and in `onClick` in the procurement and supply screens writes `areas1[which]` into the `area` TextView. It then loops over `areaList` matching by name to pick up `simpleName`. Nothing is broken. The problem is the name: `areas1` reads like a numbered copy of `areas` (a `String` field in BusSupplyActivity), not a list of labels.

I'm renaming it to `areaNames`, which matches what the array holds and what BusYellowActivity's existing comment already says ("弹出窗口中的区域名称"). It's a field rename, so I have to update every reference in each activity: the declaration, the allocation and fill loop, the null and length guard, the `setItems` argument, the `setText` call where there is one and the equality check in the matching loop. The comments that mention `areas1` need the same update, or they will point to a field that no longer exists. I'm not touching `categories`, `areaList` or `simpleName`.

I'm leaving logic alone on purpose. The match-by-name loop never breaks, so with duplicate names the last match wins. That behaviour stays as it is, and changing it belongs in a separate change. There is nothing new for a test to pin down beyond what already holds. After a successful load, the picker should list the same names in the same order, "不限" first, and picking an item should set the same `simpleName` as before. A quick compile catches any reference I miss.